Several Robolectric test classes each carry their own copy of the same recursive helper that finds a view by its displayed text, and some also copy a looper-idling wait loop. The copies drift and clutter the tests. One shared definition is wanted, so fixes land once and new tests reuse it.

In this test class, withText is a package-private static that walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals, recurses into every ViewGroup child, and returns null otherwise. The same body sits in the password, area-detail, home-add, main-screen and account tests. Some are private and one uses braces, but the logic is the same. The account and main-screen tests also loop idling the main looper and sleeping 50 ms up to 100 times. The cause is plain copy-paste, not a bug.

I am moving withText, and also waitUntil, into the shared test-support class ScreensForTests in app.sdk. Each test then uses a static import of it. The shared version should keep the first-match order and return null on a miss, so current assertions behave the same. Here I drop the local helper, which also leaves the ViewGroup import unused, so that goes too. I still need to check that no other test in this package calls UniGeneralSettingActivityTest.withText.